On the company photo screen there are several rough edges. If a server reply cannot be parsed as JSON, the code carries on with a null object and crashes. A failed network call during photo upload is silently ignored, so the add-in-progress state never clears and the user gets no feedback. After the grid reloads, the delete mode and selection count can linger from before. Long-pressing a photo enters selection mode but does not visibly tick that photo or show the delete button. Each case should behave predictably.

Right now both response handlers, the one that loads the grid and the one after an upload, wrap `new JSONObject(str_result)` in a try/catch that only prints the stack trace. Execution then reaches `jsonObject.optInt("status")` with a null object. I'll send the exception to the callback's own `onError` and return, so a bad body is handled like any other failure. The upload callback's `onError` is empty today, which leaves `isAdd` set and shows nothing. I'll reset `isAdd` and toast "请检查网络". The comment that says a network error leaves `isAdd` set has to be rewritten to match.

When the grid is rebuilt with a fresh adapter, only `flagLong` is reset. But `isDelete`, the activity's `count`, and the visibility of `img_com_photo_delete_vp` survive from a previous selection, so the delete button can show over a grid where nothing is selected. I'll clear all three together with `flagLong`. I qualify `count` with the activity name because a local or field of the same name may be in scope inside the callback.

On long-press with `position != 0`, the code marks `hasCheckedItems` but leaves the checkbox, the adapter's `isChoice` entry, and the delete button alone. I'll tick the checkbox, put "true" into `photoAdapter.list.get(position)`, set `count` to 1 and show the delete button. The adapter list seems to be indexed by `position`, while `hasCheckedItems` uses `position-1`. I should confirm the adapter list really has that extra leading entry. Tests should cover: malformed JSON does not crash, an upload failure clears `isAdd` and shows the toast, a reload hides the delete button, and a long-press selects exactly that photo.